The local resource manager misbehaves in failure cases. Scanning the storage directory for stamp packs can crash when the directory listing cannot be read. A failed resource download or unzip leaves a partial zip behind and reports no reason. Remote packages also look "loaded but empty" before any fetch. These paths should fail cleanly.

When loading stamps, the code checks only that `STORAGE_DIR` exists and then iterates `stampDir.listFiles()` directly. That call can return null on an I/O error, or when the path is not a readable directory, so the loop can throw. I'll take the listing once, treating a missing directory the same as a null listing, and skip the loop when there is nothing to iterate.

In the download task, the `IOException` handler only prints the stack trace and returns false. The user gets no reason, and the partially written `resourceName + ".zip"` stays in the app's file storage, where it may be picked up later. I'll store `e.toString()` in `errorMessage` and delete that file via `context.getFileStreamPath` before returning.

Separately, `resourcePackages` starts as an empty list, which can't be told apart from "fetched, nothing available". I'll start it as null so "not yet loaded" is distinct. Every reader of `resourcePackages` in this class still needs a look for null handling.

Tests should cover a null directory listing, an IOException mid-download with the zip removed and `errorMessage` set, and reads before any fetch.